Uninitialized-property guards in this callback call a local helper, `LateinitChecks.throwUninitialized`. Other classes call differently named helpers such as `RuntimeHelpers`, `PropertyChecks` and `RuntimeChecks`. Access before `binding` is set should fail through the standard Kotlin runtime check, so the failure is the same everywhere and the scattered helpers can go.

In `CaptionsPropertyCallback`, `captionsView.binding` is null-checked twice, once before setting `confirmButton` and once before reading `captionEditText`. Each branch calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`, so it can never fall through. The problem is not this class alone. Callers across the codebase use several differently named helpers for the same purpose, so the lateinit failure probably isn't uniform. I'll point every guard at `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add that import. The property name passed stays "binding", and both `throw null` lines stay so the branches still terminate even if the helper returned.

I'm not merging the two checks into one local. The second check guards the later re-read of `binding`, and I'd rather keep the structure the same and only change the call. The other callbacks, runnables and fragments get the same swap. After that, I still need to check whether the old helper classes have any callers left before deleting them. A test should touch `captionsView` with `binding` null and assert that the exception type is the one raised by `throwUninitializedPropertyAccessException` and that its message names "binding".